The window class GWDFFEN_FINAM_Situation declares and builds its two pane fields with the short names GWDSC_SansNom1 and GWDSC_SansNom2. Those names do not resolve to the pane classes the window actually uses, so the window cannot be compiled or built. The two panes need to refer to the correct, fully named pane types.

Right now the fields mWD_SC_SansNom1 and mWD_SC_SansNom2 are typed as GWDSC_SansNom1 and GWDSC_SansNom2, and the method with the comment about both panes being needed before declarerGlobale and initialiserObjet builds them with those same short names. The pane classes are probably named with the window's prefix, in the form GWDFFEN_FINAM_Situation$GWDSC_SansNom1, so the short names don't resolve. I'll write out the full names in both places: the two field declarations and the two constructor calls. I keep the construction order as it is (SansNom2, then SansNom1) and keep passing `this` as the only argument.

Another way would be to add an import or an alias for the short names. But no nested class or import is visible that would make GWDSC_SansNom1 resolve, so naming the actual types directly is simplest. Other code that touches these fields still needs a check to confirm it uses compatible types. A test should build the window and check that both fields are non-null and of the expected pane classes before declarerGlobale and initialiserObjet run.